Several widget views, including BatteryView, read LauncherState.apps into a local list right before scheduling their delayed refresh, and then never use it. The dead read and the imports it pulls in should go, so the refresh paths carry only what they need.

In BatteryView, both the live-mode branch of the constructor and refresh() build a Handler and a DataUsageGaugeRefresher. They assign LauncherState.apps to a local List<ListEntry>, then post the refresher with a 350L delay. The local is never read afterward. It only reads a static field, so the read probably has no side effect, although I still need to confirm that LauncherState.apps is a plain field and not something that triggers loading. Once the local is gone, the java.util.List and app.model.ListEntry imports are unused. LauncherState is still referenced elsewhere in the class, so I keep that import.

The same dead line appears in ArcGauge, MemoryGauge, MemoryBarView3, the storage views and the wallpaper fragment code, so I clean them all in one pass rather than keep one-off copies. The behavior to check is unchanged: the refresher is still posted after the same delay in both paths.